The cipher implementation still calls LogHelper's old factory method for building SecurityKeyException instances. LogHelper's helper names are being reorganised, and the old name goes away, so this class has to follow or the module will not compile. Every throw site should keep producing the same exception as today: the same tag, debug text, user-facing text and numeric code (183, 182, 152, 150, 151, -3, -1000). Callers and any tooling that rely on those messages and codes must see no difference. Only the name of the helper being called changes.

Today every failure path in SecurityKeyCipherImpl that is not a native error goes through LogHelper.newSecurityKeyException(TAG, debugMessage, userMessage, code). The class then throws whatever that returns. Native errors take a different path: where response.getErr() is set, the code builds new SecurityKeyException(response.getErr()) directly. Those sites do not touch LogHelper. The helper sites fall into a few groups. The key-version checks in aesDecrypt, rsaDecrypt and signatureVerify use code 183. The null-output checks after native calls use -1000 or -3. exportKey always throws with 152. checkSoLoaded throws with 182 when SDKCipherNative.isLoadSoOK is false. The package field validation in the buildProtocolPackage variants uses 150 for header fields and 151 for a missing body.

LogHelper is getting clearer method names. In the same change, VivoCipher's calls to appendMessageAndLog become logSecBoxException. The factory that builds a SecurityKeyException from a tag, two messages and a code is being renamed to newExceptionWithDebug. I will check the LogHelper change itself. My understanding is that the old name is not kept as an alias, so every caller here has to move. The signature I'm targeting is the same four arguments in the same order, returning something this code can throw. That is why the edits are a plain rename at each call site.

I considered adding a private wrapper in this class so the helper name appears only once. I'm not doing that. The class already calls LogHelper inline at every site, and a local wrapper would add an indirection that no other class uses. It would also hide the exception factory one level further from the throw. A straight rename keeps the code consistent with how other files call LogHelper. It also keeps the change easy to review, because no argument changes.

The main risk is changing behaviour by accident. I must leave the message strings exactly as they are. That includes quirks like the double spaces in "aesDecrypt  not supported" and "decrypt  keyversion  of the data", the "please check!" wording in checkSoLoaded, and the "unknown error!" texts. Downstream code or log parsing may match on these. The codes must stay attached to the same conditions. The comparisons stay as they are: keyVersion > sdkCurrentVersion, pkg.keyVersion > keyVersion, and the TextUtils.isEmpty and null checks. The throws clauses stay SecurityKeyException, which assumes the renamed helper still returns that type. I'll confirm that in LogHelper. I also need to catch every occurrence, including the two calls in the fixed-key buildProtocolPackage path and the six field checks in buildProtocolPackageV4.

Beyond this file, any other caller of the old helper name has to be updated in the same change, or the build breaks. I'll search the project for newSecurityKeyException, and for appendMessageAndLog, which is handled in VivoCipher. Other pieces of this broader rename include the OverlayPermissionUtils object and StorageManagerWrapper. They don't affect this class.

For tests, the useful thing to pin down is that each exception's observable content is unchanged. exportKey should always throw with code 152. checkSoLoaded should throw 182 when the native library flag is false. A package whose key version exceeds the configured byte should be rejected with 183, while an equal version passes the check. Parsing a package with an empty key name should give 150, and a null body should give 151. A test asserting the codes, and ideally the user-facing messages, would detect it if the renamed helper ever changed argument order or dropped a message.